The fixed-investment deposit screen in FundFixedPayActivity compares the entered amount against the wrong figure on the selected card. It should check against the card's available balance, which is the same value the card list shows as "可用余额". The screen also uses outdated helper calls for the title bar and for clearing the shared bank-card radio state. It needs to work with the current shared components.

In the confirm path, the screen takes the selected BankInfo from bankCardList and parses getBalance() into the limit. If the amount exceeds it, the "不得高于所选活期宝关联银行卡的可用余额" alert appears. The message talks about the available balance, but getBalance() is probably not that field. BankCardItemView2 now displays getBankAvaVol() as "可用余额", so the check should parse the same value. Then what the user sees and what limits them match. Double.parseDouble still throws on a null or non-numeric string, so that edge case stays open for now.

BankCardItemView2 keeps a static list of items that acts as one radio group, and its clearing method is now reset(). onDestroy must call that, or stale items from a closed screen would still share a group with the next screen's cards. TitleBarHelper's entry point is probably now setupTitleBar. I still need to check it keeps the same arguments. A test should check that an amount above getBankAvaVol() raises the alert, and that destroying the activity clears the card group.